Dialogs in the Configuration/Service Software currently show raw message keys such as "css_connection_successful" or "do_you_want_to_disconnect" instead of readable text. Users should see proper sentences in information, confirmation and error dialogs, so the messages are understandable without knowing internal identifiers.

Today the connect flow shows an Information dialog whose body is literally "css_connection_successful". The disconnect confirmation shows "do_you_want_to_disconnect". The tests assert on those keys, so they quietly accept the broken output. The keys are probably not being resolved against a message bundle, or the bundle has no entries for them. Error text can pass through the same path, as with "wrong_digest" from the SNMPv3 case. I want each key turned into its sentence where the dialog is built, rather than hard-coding English in every caller. That keeps the keys as the single reference and lets the text change in one place.

The tests then have to pin the user-visible text exactly. ConnectionServiceTest uses it both for the success dialog and for the indexOf that splits connected from disconnected output. If that lookup misses, indexOf returns -1 and subList fails. The SNMPv3 and serial job tests need the same update, including combined "message | detail" errors, where both parts now read as sentences.